Several classes grab the ApiWrapper singleton into a throwaway local (often named aw or aq) just to call one method, and LokaleList casts the same JSON response twice. This is a behaviour-neutral cleanup: remove the redundant locals and duplicate casts so intent reads directly.

In LokaleList.onViewCreated the code stores ApiWrapper.getInstance() in a local aw only to call getLokale(this) once. The request still has to go out only after the view exists, as the comment explains, so I keep that order and call getInstance() inline. In the response handler, json is cast to JSONArray into mojeLokale and then cast again to build the LokaleAdapter. The comment says the kept array must be the same one the adapter shows. Passing mojeLokale makes that guarantee visible in the code instead of relying on two casts of one reference.

The same single-use local pattern shows up elsewhere: EmoticonsDialog, P4MXmpp, ReportDialog, HydeparkDialog, NeighboursList and Chat. In SettingsProfile, showInfo is called through the class instead of through aw, which suggests it is static.

None of this should change behaviour. The existing flows are enough to check it: the Lokale list fills after the view is created, and clicking an item indexes the array the adapter displays.